Equality checks across the app, such as enum matching and the data classes' equals methods, go through an opaque helper, l6.a_2.x, and null checks go through l6.a_2.I. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the null-safe equality and parameter checks are obvious.

In EnumMatchAction, both loops resolve each mode's resolver against this.context. Each one hands the result and identifier to l6.a_2.x, then invokes onSelected and returns on the first match. The name says nothing about the comparison, yet the data-class equals methods and the callbacks all rely on it as null-safe value equality, and comments elsewhere already describe the behaviour of x by name. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent. Two nulls compare equal, and otherwise it defers to equals. I am choosing it over a local helper or Objects.equals because it is the idiom that the Kotlin classes here already sit on.

The same swap has to happen everywhere: the equals methods, the constructor null checks (which become checkNotNullParameter), the comments that name x, and the dispatching callback. Before deleting l6.a_2, I still need to check whether it has other callers. A test should confirm that matching a resolved identifier still selects the first matching mode and that a non-matching identifier selects nothing.